The story detail screen keeps some of its state in places shared by every instance, and keeps the rest only in memory. The chapter list's adapter is held at class level, so with two story screens alive the chapters loaded for one can land in the other's list. And when the system rebuilds a screen, for example after the process is killed in the background, the detail, chapter and review pages come back without their title, story or URL. Each story screen should own its pages and keep working with the right data after being rebuilt.

Today ChapterFragment keeps its ChapterAdapter in a static field, reached through Companion.getChapterAdapter and setChapterAdapter. ChapterListObserver is a single INSTANCE that reads that static adapter whenever the story view model's chapter list changes. Whichever ChapterFragment set the adapter last receives every chapter list, even one meant for another screen. StoryDetailFragment has the same flaw: its detailFragment lives in the companion object and is described as shared across all instances. On top of that, getInstance only assigns plain fields (title and story on ChapterFragment, the story on StoryDetailFragment, title, id and content on DetailFragment, title and url on ReviewFragment). The system rebuilds a fragment through its no-argument constructor and restores only its arguments, so all of these come back empty.

My plan is to make chapterAdapter an instance field and move getChapterAdapter and setChapterAdapter onto the fragment itself. ChapterListObserver then stops being a singleton: it takes the fragment in its constructor, and subscribeUI creates a new observer for that fragment. Because the observer is still bound with the fragment as lifecycle owner, it goes away along with the fragment. I could clear the static field in onDestroy instead, but two live screens would still fight over it, so I would rather remove the shared state than manage it.

For rebuilding, getInstance also writes title and story into an arguments bundle, and onCreate reads them back with requireArguments. The direct field assignments can stay; onCreate simply overwrites them with the same values. The story has to be Serializable for putSerializable to work; that probably already holds, but it needs a look. requireArguments throws if a ChapterFragment is ever made without getInstance, so I should check that nothing else constructs one.

The other pages need the same treatment. DetailFragment and ReviewFragment read their values from their arguments, and StoryDetailFragment keeps its story there too. The subtle part is initViewPager. After a rebuild, childFragmentManager already holds the restored DetailFragment and ChapterFragment. If initViewPager always makes fresh ones, the screen keeps references to pages that are not on screen, and calls such as chapterAdapter?.addChangeListener or detailFragment?.addChangeListener reach the wrong objects. So StoryDetailFragment should reuse the existing child fragments when there are any, keep both pages as its own instance fields, and build new ones only when none exist.

A test should open a story and find the single ChapterFragment among the detail fragment's child fragments. It should wait until its RecyclerView adapter fills from the chapter list, which proves the per-fragment observer reaches the per-fragment adapter. Ideally a second check rebuilds the screen and confirms that the tabs still show the same title, summary and chapters.